The device discovery manager is hard to read. Some parameter names start with a capital letter or use odd prefixes, some local names don't say what they hold, the Android version check compares against a bare number with a comment explaining it, and the advertisement byte reads carry casts that do nothing. I'd like this class tidied so the names follow normal Java conventions and the code says what it means. Nothing about scanning, product-id matching, stale-device removal or the public method signatures should behave differently. This is purely a readability cleanup, so reviewers can focus on the logic rather than the noise.

This class mixes naming styles. `init` takes `rContext` and `ViewToUpdate`. The capitalised one reads like a type name, and the `r` prefix has no clear meaning. The Javadoc repeats both names. `setMainDeviceSocket` takes a `BluetoothSocket` named `mDevice`, which suggests a member field and a device rather than a socket parameter. In the stale-device check, `timeSameDevice` and `timeCurrentDevice` hold the device's last-seen time and the current wall-clock time, but the names don't say so. I'll rename these to `context`, `viewToUpdate`, `socket`, `lastSeenTime` and `currentTime`. I'll update the `@param` tags so they still match the signature. Parameter names aren't part of a Java method's call contract, so callers of `init` and `setMainDeviceSocket` need no change.

The scan-settings branch already sits inside a check against `Build.VERSION_CODES.LOLLIPOP`. Inside it, though, `sdkVersion` is compared with the literal 23, and a comment names `Build.VERSION_CODES.M`. I'll use the constant directly and drop the comment. M is 23, so the `>=` comparison picks the same branch for every value of `sdkVersion`. That includes 23 itself, which still gets the builder that calls `setCallbackType`.

The advertisement parsing has `(byte)` casts on every read from `advertiseData.get(3787)[i]`. That happens in both scan callbacks' pid checks and in the method that fills `productId`, `remoteVersion` and `rolePayload`. The assignments need to compile without the cast, so the element type must already be `byte`, which makes the casts no-ops. I'll remove them and keep the indices exactly as they are. The byte swap is the subtle part and I won't touch its order. The pid check writes element 0 into `temp[1]` and element 1 into `temp[0]`. `productId[0]` takes element 1 and `productId[1]` takes element 0, so advertised 0x12, 0x34 still becomes {0x34, 0x12}, as the existing comments describe. `remoteVersion` still reads index 2 and `rolePayload` index 3.

There were other options. I could have extracted 3787 into a named constant, or pulled the duplicated pid-swap block into a helper, since it appears in both scan callbacks. The code clearly invites that. I'm holding off because it changes structure rather than just naming. A helper would also need a decision about how the length guard is shared. One callback visibly checks `length >= 2` before reading, while the `productId` method reads up to index 3. That deserves its own look rather than being folded into a rename pass.

For the stale-device logic, the gap is still `currentTime - lastSeenTime`, with the operands in the same order. The truncation comment still holds: 59,999 ms keeps the device and 60,000 ms removes it. The `isAppRunning` gate set at the start of `init` and the creation of `ScanDevicesOperation` are unaffected. `appContext` and `currentView` are still assigned from the renamed parameters.

Since the intent is zero behaviour change, existing tests should pass untouched. If tests are added, they should pin down the parts a careless rename could break. One is the pid byte order: 0x12, 0x34 must produce the hex string for {0x34, 0x12} in both scan paths and in `productId`. Another is that `remoteVersion` and the role come from indices 2 and 3. A third is the version boundary, where `sdkVersion` 23 takes the M branch and 22 does not. The last is the 60-second stale cutoff on each side of the boundary. A compile is the main check for the signature renames.